The category presenter's initialisation method is named `start2`. The unclear suffix does not say what the method does or why it differs from a plain start. It should be named `start`, with every caller and interface declaration updated and the comments kept accurate.

Right now `CategoryPresenterImpl` overrides `start2`, which is declared on `CategoryContract.CategoryPresenter`. When `category` is null, it builds a default `CategoryEntity`. The constructor comment and the inline comment both refer to `start2`, and the inline comment stresses that it must run before `addCategory` or `updateCategory` because `readFormInput` writes into `category`. The trailing "2" is unclear. It suggests a second variant that probably doesn't exist, so I'm renaming the method to `start` and not adding a `start` that delegates to it, which would only keep two names alive.

Since the method is an `@Override`, the contract interface has to be renamed too, along with every view or fragment that calls it. Those callers still need a look. I'll update both comments so the ordering rule refers to `start`. Behaviour stays the same: a test should confirm that calling `start` with a null category produces the defaults before `addCategory` reads the form.